The callback types passed to `performFilterFunction` and `performActionFunction` are named `DeviceFunctionCallback1` and `DeviceFunctionCallback2`. The numbers say nothing about what the types carry, so callers can easily confuse them. Rename them so each name says which kind of function it belongs to, and update every caller across the connector and UI code.

Today `AtomDeviceOperating` declares `performFilterFunction` with a `(DeviceFunctionCallback1) -> Unit` callback. That callback carries an error and the `didCloseFilters` set. `performActionFunction` takes a `(DeviceFunctionCallback2) -> Unit` callback. The interface KDoc and parameter docs refer to those numbered names. Since `performFilterFunctionExt` builds the type-1 value in both its success and error paths, it is clearly the filter result. Calling it `FilterFunctionCallback`, and the other one `ActionFunctionCallback`, matches the two methods they serve. I'm keeping the fields and constructor shape as they are, so `didCloseFilters` and the `(error, filters)` construction still read the same.

This is a pure rename, so the type definitions need changing wherever they live. So do the imports and overrides in `AtomDeviceConnector`, the two ext functions, and all the UI `Function1` callback objects: the `ItemClickNoOp*`, `ItemChildClickNoOp*` and `ShootSwitchCallback*` classes. More usages probably exist elsewhere, so I'll search for both old names and rely on the compiler to catch any I miss. A behaviour test adds little. What matters is that everything compiles and that filter callbacks still deliver `didCloseFilters`.